When an album has been left to upload on Wi-Fi, it waits in the albums tab with a pending label. Tapping that label opens upload options where the user can pick originals or HD and then start the upload. Today that choice is thrown away: the upload always follows the general setting, whatever the user picked. Someone who chooses originals expects full-quality, uncompressed photos to go up now. The pending label's options should honour the quality the user picks, in the same way as the album screen's quality dialog.

Right now the confirm listener for the upload options popup reads `popup.hdRadio.isChecked()` and `popup.originalRadio.isChecked()` and drops both results. When the user is logged in, it broadcasts `com.album.upload_start` with only `album_uuid`. Whatever starts the upload from that broadcast probably falls back to the default model, so the radio choice has no effect.

I'll turn the radio state into the same upload model numbers the album screen's quality dialog uses: 1 for originals, 2 for always compressing, 0 for following the user's setting. Originals wins if somehow both are checked. I'll put the result into the broadcast as `album_upload_model`. I'm reusing that existing scheme rather than inventing a new flag, so the receiving side can probably pass the value straight through. I still need to check that the broadcast receiver copies the extra into the intent that starts `AsyncUploadingService`. If it only reads `album_uuid`, it has to change as well. The logged-out path stays the same: it starts login and leaves the popup open.

The test should run the real flow. It creates a two-photo album, taps the Wi-Fi upload button, and checks that the album shows as pending in the albums tab. It then taps `TextViewUnReleased` on the first row, picks `radioButton2`, and presses `button_start_upload`. Other services may start along the way, so the test walks the started services until it finds `AsyncUploadingService`. It then asserts that the intent carries `album_upload_model` equal to 1. That pins down the whole path from the radio button to the service, not just the listener.